Some background work has to open the app's databases, and that needs an application Context. Today the MQTT foreground service gives such code no stable place to get one. The work, probably BackgroundJob kind 12 by the comment, should reach the application context once the service has been created, without holding on to the service itself.

Right now MqttForegroundService keeps a static `instance` that onCreate sets to `this`. Code that needs a Context to open the databases (the comment names BackgroundJob kind 12) would have to go through that service reference. Holding the service as a Context for database work ties it to the service's lifecycle. The application context is the right thing to keep. So I'll add a public static `appContext` next to `instance` and set it in onCreate from getApplicationContext(), right after `instance = this`. An application context lives as long as the process, so keeping it static doesn't leak the service.

The edge case is use before the service is created: `appContext` is null until onCreate runs. Callers probably need to check for null, and I should look at how kind 12 is scheduled. A test should pin down that after onCreate, `appContext` is non-null and is the application context, not the service.